The phone-verification callbacks write to the verification activity through opaque members (z0, A0, v0, u). That makes it hard to see what the callbacks store and which screen they open. The callbacks should use the activity's descriptive field and method names, and their behaviour should not change.

At present, onCodeSent stores the verification id in the activity's z0 and calls u("fragment_enter_code"). The automatic-completion callback sets A0 to true, puts the credential in v0, and calls the same u. The activity is getting readable names: verificationId, autoVerified, credential and showFragment. So this file has to follow those names or it won't compile. Other code also reads these fields. VerifyPhoneNumberFragment sets verificationId when the backend sends an SMS, and EnterCodeFragment checks autoVerified, credential and verificationId. All of them need to agree on the new names.

I'm keeping the logic exactly as it is. The order of assignments stays the same, and the same "fragment_enter_code" tag is used, which showFragment maps to EnterCodeFragment. A test should check three things. After onCodeSent, verificationId holds the id and the code step is shown. After automatic completion, autoVerified is true and credential is stored. With that stored credential, EnterCodeFragment pre-fills the SMS code.